The newer order model that the fixtures and the conversion to the old `Order` model in this file work with needs a proper definition. It should carry everything the screens use today: identity and client, names and addresses, thumbnail, favourite status, map state, chat token, team role, root photo tag, the various date and flag strings, access type, permissions and download/upload status. It must be serializable so an order can be handed between screens. Screens also need the star icon that matches the favourite status, and that icon must stay correct after the user toggles the favourite.

Today this file holds a sample builder and `toOldOrder()`. The builder turns a null permissions list into an empty one. `toOldOrder()` copies fields into the old model, including turning `Permissions` into a plain list of names. Both depend on a newer `Order` shape that should be defined as a data class alongside them. I make it `Serializable` so it can travel in a Bundle. That forces the nested `Id` wrapper to be `Serializable` as well, or writing an Order would fail on that field. `Permissions`, `MapState`, `Role`, `AccessType` and `PhotoTag.Id` are also held as fields, so whether they serialize still needs a look.

Almost every field gets a default, usually an empty string, false or null, so callers can build an Order from sparse API data. The exception is `isStartedOwnerShare`, which defaults to true. `roleWork` defaults to `AccessType.NONE` and `permissions` to an empty `Permissions()`. `isFavorite` is a `var` because the favourite toggle changes it in place. Since it is still part of the data class's equals and hashCode, I note in the doc comment that mutating it strands an Order used as a hash key.

For the star icon I use a computed getter annotated `@get:DrawableRes` rather than a stored value. A value computed once at construction would go stale when `isFavorite` flips. I need imports for `DrawableRes`, `Serializable`, `AccessType` and `MapState`, and I should confirm `R` resolves here. The entity-to-model mapper elsewhere passes arguments named `favoriteFlg` and `role`, so its parameter names need checking against `isFavorite` and `roleWork`. Tests should check that toggling `isFavorite` switches `favoriteIconResourceId` between the filled and outline star, and that an Order survives a serialization round trip.